Home's tests should cover two cases they currently miss.

First, the font-size toggle. After switching to large text, Home should keep the large layout and grid when it is paused and resumed while no one is logged in. Its tiles should still respond in that state, and a logged-out tap should lead to the login screen.

Second, the BLE test. It should get its BluetoothLeService the way the app does, through the app's own start path. The app reads the one running instance, so a separately built copy means the test does not exercise real behaviour.

Today `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause or resume Home afterwards. I am keeping the controller in a `homeScreen` field of type `ActivityController<MainActivity>`. `home()` still returns the activity, so existing callers are unaffected, and a test can now call `homeScreen.pause().resume()`. TreatJobsTest is taking the same approach with its `treatScreen` controller.

The font test currently logs in, toggles the size, checks `prefs.isLargerSize()` and the GridLayoutManager, then clicks the second tile and expects an intent with productName "yao". That covers nothing about resuming, and nothing about the logged-out path.

I am dropping `login()` from this test. After the toggle, I pause and resume Home and wait with `Idle.untilAnswered()`, because resuming probably sends requests whose replies could touch settings. Then I assert `isLargerSize()` again. The existing 600 ms idle and the "腰部舒适" label check stay as they are. The tile click now asserts that `started(yao)` names LoginActivity, since a logged-out user cannot open a product. This pins down that onResume does not reset the font preference for a logged-out user, which is the case most likely to regress.

For the BLE command test, `Robolectric.buildService(BluetoothLeService.class).create()` creates an instance outside the app's start path. The test application now does Android's part for BluetoothLeService: a start creates it once, starts are delivered, and stop ends it unless something is bound. It also clears `BluetoothLeService.instance` between tests. A separately built service would sit alongside whatever the app starts and would not be the `instance` that other code reads.

So I start the service with `BleServiceController.InstanceHolder.INSTANCE.startService(app)` and take `BluetoothLeService.instance`. That is one service, reached the same way production code reaches it. TreatJobsTest likewise stops building the service in its setUp, and SearchConnectActivity starts the service itself when `instance` is null.

One edge case needs care. If the controller's start does not synchronously create the service in Robolectric, `instance` would be null and `addCommand` would fail with a null pointer rather than a clear message. I still need to confirm that the test application's start handling creates the service before `startService` returns. Everything after that point stays as it was: the connect and discover commands and the one-second idle between them.